Editing or deleting a price rule in the dashboard should target the rule that was opened, even if its name changes or another rule shares the name. Today the editor's save and delete helpers go by name, which breaks renames and duplicate names.

The save helper, rememberSaveFormLambda, calls companyManager.updatePriceRule with editorMode.rule.name when in Edit mode. The delete helper, rememberSubmitActionLambda, likewise calls deletePriceRule with edit.rule.name. A name is a user-editable label, not an identity. If the user renames the rule in the form, or two rules share a name, the update or delete can hit the wrong rule or miss it entirely. The PriceRulesView sheet already builds its own inline lambdas that pass mode.rule.uuid, so the uuid is clearly available on the rule and is the intended key.

I'll switch both helpers to pass rule.uuid and keep the Create branch calling savePriceRule unchanged. Then PriceRulesView can use these helpers instead of duplicating the branching inline, so there is one path to keep correct. The updatePriceRule and deletePriceRule signatures in CompanyManager probably need to accept the uuid type, and I should check other callers of them. Tests should pin that editing a renamed rule, and deleting one of two same-named rules, affects only the rule with the opened uuid.